The meeting WebView client still logs its blocked-navigation messages through the old in-house Logger5/Logger6 wrapper. The rest of the meeting and call code is moving to Timber. This file should log the same way, so its output lands in the same place and is tagged and filtered consistently.

There are two navigation overrides in MeetingWebViewClient. Both return false when UrlHelper.hasHost reports the "conference.example" host. Otherwise they take Logger5 from Logger6.instance, tag it "MeetingWebView", log "Blocked navigation to" with the uri or url, and return true. The other meeting and call classes are being switched to Timber.Forest at the same time, so keeping the old wrapper here would split the logs across two backends. The fix is to import timber.log.Timber and assign Timber.Forest where Logger6.instance was read. The tag(...) and d(...) calls already match Timber's API, so they stay as they are.

The blocking logic and the boolean results do not change. Only the logging sink does. After the migration I still need to check whether anything else references Logger5 or Logger6 and whether the import can go. A test should confirm that a non-conference host returns true and writes a debug entry tagged "MeetingWebView", and that the conference host returns false and logs nothing.